The adapter NodeAdapter4 reads and writes a type called Node4, whose name says nothing about what it models. Its fragment field, onNGPPinotDefaultGamesSdkPage, carries a prefix that does not fit the rest of the naming. Other adapters in the project are being moved off loose types such as Any and Nothing onto real schema types, and this adapter should follow. It should expose the games SDK menu page under a meaningful name, and the fragment property should drop the stray prefix. JSON reading and writing must not change in any way.

Right now NodeAdapter4 is an Adapter<Node4>. In fromJson it loops over FIELD_NAMES to pick up the typename. It then checks possibleTypes(__condition) against that typename, and only on a match does it read the same object a second time through TypenameFragmentAdapter5 to get onNGPPinotDefaultGamesSdkPage. Finally it builds a Node4 from both values. toJson writes the typename, then writes the fragment's fields into the same object, with no field name before them, when the fragment is non-null. None of that logic is wrong. The problem is naming: Node4 tells a reader nothing, and the property name carries an NGP prefix that the other pinot types do not.

I will point the adapter at PinotGamesSdkMenuPage from app.ngp and use that type in the Adapter type parameter, the fromJson return type and the toJson value parameter. The constructor argument and the property read in toJson become onPinotDefaultGamesSdkPage. I will keep the local variable onNGPPinotDefaultGamesSdkPage as it is, since it is only internal. I will also keep the field keys, the type condition and the call to TypenameFragmentAdapter5, so the wire format stays identical. Keeping a typealias for Node4 would be less churn, but it would keep the unclear name alive. Other adapters are being tightened to concrete schema types in the same way, so a direct rename fits better.

Any other code that builds or reads Node4, or uses its onNGPPinotDefaultGamesSdkPage property, probably needs updating too; that still needs a look. A test should check two things. A round trip with a matching typename should keep the fragment. A non-matching typename should give a null onPinotDefaultGamesSdkPage and write only the typename.